The loop in the Debt fragment that turns each JSON entry into a header plus list items is cluttered. It declares `jsonChildNode` on one line and assigns it on the next, and it keeps throwaway `value`/`value2` locals. It should read more directly, and what appears on screen must not change.

Right now, for each object in `array`, the loop declares `jsonChildNode` and then assigns it on a separate line. While iterating the keys, it reads `jsonChildNode.get(key)` into a local: `value2` for the first key, which becomes an `FCListView_Header` of "key: value", and `value` for the others. Those others become `FCListView_ListItem` entries, with the HTML stripped through `Html.fromHtml(...).toString()`. Each local is used exactly once, so it adds nothing.

I'll fold the declaration into the initialization and inline both `get(key)` calls at the point of use. This keeps the same calls in the same order inside the existing `try`, so a `JSONException` from `get` is still caught the way it is now. The `count` logic and the header-then-items structure stay as they are. No other code depends on these locals. A quick check that a sample array still produces the same header and item text is enough.